The verify-scorecard bottom sheet does not refresh when the viewer's scores change while it is open. The rows and totals stay on the snapshot taken when the sheet was opened. Live score updates should keep the sheet current, so players verify up-to-date totals.

This fragment builds its content in setupDialog, where it calls setUpUI and onClicks. The subscription to viewerViewModel's scoreUpdateLiveData sits in onViewCreated and is tied to viewLifecycleOwner. Since the UI is set on the dialog in setupDialog, the fragment probably has no view of its own. If so, onViewCreated likely never runs, or viewLifecycleOwner has no lifecycle behind it, and the observer is never attached. Each update is meant to replace tournamentRoundDetails, rerun addDataToSummeryList and refresh the UI. A null update keeps the old rows but resets the totals to zero.

I'll move observeAllScoreChange into setupDialog, after setUpUI and onClicks, so the views it touches already exist. I'll observe with the fragment itself (this) as the owner, because there is no reliable view lifecycle here. The cost is that the observer lives until the fragment is destroyed, not until a view is torn down. onViewCreated is left calling only super. One thing still needs a look: if setupDialog can run more than once for the same fragment, each call adds a new anonymous observer. A test should post a non-null update and a null update while the sheet is open. It should check that the rows and totals refresh after the first, and that only the totals reset to zero after the second.